StateToggleAction and the sibling state callbacks declare their shared state as MonthState, but the state holder they should work with is a more general type, w16. They need to accept and keep that type so callers can construct them and the project builds consistently, with behaviour unchanged.

Today StateToggleAction takes a MonthState and an int in its constructor and keeps them in $stateHolder and $value. invoke copies the holder into a local and switches on $value. Case 0 depends on the state holding a non-null Boolean. The fix is to retype the field, the constructor parameter and that local as w16, and leave the switch logic alone. I'd rather do that than keep MonthState and cast or wrap at each construction site, which would spread casts through every caller. It also matches PointerDragHandler, StateUpdater5, StateSetter4, StateSetter5, StepRunnable and ValueForwarder, which get the same retyping. StateToggleAction still implements Action. Only StateSetter2 moves to Callback.

I still need to check that w16 provides every accessor and setter the cases call, and that every caller now passes a w16. A test should build StateToggleAction over a w16 holding a Boolean, run case 0, and confirm the same result as before. It should also confirm that a null Boolean still throws on unboxing.